The shared font-info accessor on XmdfFontInfo is misspelled as `getInstace`, and a hanging-check parameter in XmdfDraw is spelled `pHorizonalPos`. The misspellings make the API awkward to find and read. Rename them to the correct spellings so callers and readers see proper names, with no change in behaviour.

XmdfFontInfo exposes its shared instance through a static method spelled `getInstace`, which just returns `mInstance`. XmdfLayout calls it in two places: once in the static field initializer for `sXmdfFontInfo`, and again in `init()`, where the comment says it re-takes the instance in case `XmdfFontInfo.init` replaced it. XmdfDraw also calls it right after `XmdfLayout.init()`. I'm renaming the method to `getInstance` and updating every call site together. I'm not keeping the old name as a deprecated alias, because these callers are the only ones I'm updating; I still need to search the project for any other caller before dropping the old name.

The parameter `pHorizonalPos` in `XmdfDraw.isEnableHanging` becomes `pHorizontalPos`. It is local to that method, so only its declaration and its one use in the `if` need to change. There is no logic change, so a successful compile plus the existing behaviour is enough; a test only needs to confirm that `getInstance` returns the same object that `XmdfLayout.init` picks up.